The snooker game class is hard to read. Key bits and game-mode numbers appear as bare literals such as 0x10, 1 and 4, so a reader cannot tell which key or mode a check means. Several one-use temporaries add noise, and a few comments name things that no longer match the code: a variable that is not there, and a callback under an old name. I want this tidied so the intent is clear from the names. Game behaviour, physics timing, random seeding and saved state must stay exactly as they are today.

The class mixes real logic with noise. setState clears the fire bit with `GameScreen.keyState &= ~0x10`. The end-of-shot check compares `SnookerGame2.gameMode != 4`. The accuracy scaling compares `gameMode == 1`. None of these literals says which key or mode it means. The neighbouring screens are moving to named key bits in GameUi: KEY_UP for 1, KEY_LEFT for 2, KEY_RIGHT for 4, KEY_DOWN for 8. This class should use the same vocabulary, with KEY_FIRE for 0x10, MODE_SAVED_REPLAY for mode 4 and MODE_CAREER for mode 1. Each constant must hold exactly the old literal, or input handling and replay detection will quietly change. That is the main thing I need to check.

The rest is small inlining. Several values are stored in a local and used once: the seed in the constructor, `slide` in the slide-time branch, `delta` in updatePhysics and update, `pick` when choosing a cue start, and the ByteArrayInputStream in loadState. Folding each one into its only use keeps the same order of evaluation and the same int cast. `(int)System.currentTimeMillis()` still truncates the same way, and `Math.min(8192, Physics.slideTime(...))` still calls slideTime once.

Two comments need fixing. The updatePhysics comment speaks of "a delta of 6553". Once the local is gone, that should read frameDelta, so the example still refers to something real. The sums themselves stay as they are: the frame is capped at 6553, and 3276-sized steps run while accum is above 3276. The comment in setState's state-0 path says onStateChanged still reports 0. The hook that sees that phase is GameUi.setPhase, so I'm naming it. Before I settle that wording I should confirm that setPhase is really the call setState makes.

I considered a larger cleanup, such as turning the raw state numbers (1, 4, 5, 6, 8, 11, 12) into constants, or wrapping the gameMode checks in helpers. That would touch far more lines and mix renaming with restructuring. For now I'll limit the change to the key and mode literals that other screens are converting too. The state machine can get its own pass later.

One edge case needs care. In the career check the assignment `(skill = LocationScreen.skillPercent())` sits after `&&`. I'm only swapping the left operand for a named constant and splitting the line, so short-circuiting is unchanged: skillPercent is still called only in career mode, and skill is still read only inside that branch. The same goes for the split replay condition, which keeps its three earlier tests in the same order. Other code still writing 0x10, 1 or 4 for these meanings, and MenuGroup's combined 0x210 mask, probably deserve a look in a follow-up.

Nothing here should change behaviour, so a test should pin that down. A fixed seed and a fixed sequence of frame deltas should produce identical ball positions and scores before and after. The test should also check that setState clears only bit 0x10 of keyState, and that queueState(0) is skipped in saved-replay mode. Finally, saveState followed by loadState should round-trip the same bytes.